The Robolectric suite that covers the app's start area has no coverage for two user-facing behaviours of the main screen. The first is the home tab. It should show rotating hot-word hints in the search bar. Its expand arrow should open the channel editor with the channel list, starting with "推荐". Its search icon should open the search screen the user chose in settings. The second is the come-back popup, which should appear after the app has been in the background for about fifteen minutes. Without tests, regressions in these flows go unnoticed.

The suite already starts MainActivity through helpers like startMain and user, and it advances the main looper with run. It checks the next started activity through shadowOf, as the written-off test at the end of the class does. So the two new tests can reuse that style and need no change to production code.

For the home tab, I start the main screen and run for a while so the hot-word request can finish. Then I check that the search hint text contains "|", which is probably how several hot words are joined. Clicking more_title_down_image should start ChannelActivity with a serializable "bean" extra. That extra is a ChannelEntity, and its first item should have the type name "推荐". Then I set SP_SEARCH_TYPE to "baidu" in SpUtils and click iv_search, and I expect BDSearchActivity to start. Setting the preference just before the click pins down that the choice is read at click time.

The come-back test needs a logged-in user and user_back_req set to 1. I drive the activity with a controller so I can pause and stop it. Then I idle the main looper for 16 minutes, just past the quarter-hour threshold. The popup probably starts from application context and after an async response, so I poll shadowOf(app) for up to 60 short runs. I keep going until BackNewUserUI appears, skipping any other started activities. Finally I assert that the LogoutResp extra reports show_box as 1, which ties the popup to the server response and not only to the timer.